SaveShareRow still calls the project's click modifier by its old name, appClickable, but that modifier in app.compose.modifier now goes by clickable. The save and share captions should use the current name so the row builds again and keeps its click handling.

Right now both ImageCaption items in SaveShareRow attach their handlers through Modifier.appClickable, imported from app.compose.modifier. The save item calls onSaveClick and the share item calls onShareClick. Another settings file now imports app.compose.modifier.clickable under an alias, which suggests the project modifier's name is clickable. So I switch the import and both call sites to clickable rather than keeping an alias here. The comment about the start padding also names the modifier, so I reword it with the new name. Its claim still holds: the padding comes first in the chain, so the gap between the items stays outside the clickable area.

One risk is that clickable is also the name of the foundation modifier. I need to confirm this file does not import androidx.compose.foundation.clickable, so the call resolves to the app version. A test should check that tapping save fires only onSaveClick, tapping share fires only onShareClick, and tapping in the padded gap fires neither.